Reading a sheet name mapping file breaks on any non-comment line that has no ':' separator. It should fail with a clear "Missing ':' in line: '…'" error instead. Separately, when a sheet name matches by prefix but contains spaces, punctuation or different case, the leftover name is cut at the wrong place. The remainder should start right after the matched prefix in the real sheet name.

In readFrom, each non-comment line is split with line.split(":", 2) and parts[1] is read with no length check. A line like "WEATHER" gives one element, so parts[1] probably throws an index error that the surrounding try does not handle cleanly. I will check parts.length < 2 before parsing the type and return Either.left with "Missing ':' in line: '<line>'". The existing readFrom test gets a case that writes "WEATHER" and asserts that exact message.

The prefix split has a subtler bug. The prefix key's length is in normalised form: lowercased and, as far as I can tell, stripped by Util.removeNonWordChars. That length is then used to cut the raw sheetName. Any skipped spaces, dashes or dots shift the cut. I could normalise the whole sheet name first, but the remainder must keep its original spelling. So I add a small helper that walks the raw name and returns the first index whose normalised prefix reaches the key length, falling back to sheetName.length(). Separators after the prefix stay in the remainder. A test with punctuation inside the prefix would pin this down.